Error and status toasts in AvatarDecorationView and DrawPaletteActivity pass a bare 0 as the duration to Toast2.makeText. Readers have to know Android's constant values to see that this means a short toast. The calls should state the short duration by its framework name, so intent is obvious and the code matches the rest of the project.

In AvatarDecorationView, the failure path shows a toast whenever the exception is not a CancellationException. It calls Toast2.makeText with the context, a MessageText built from ErrorMessages.from(e, context), and a literal 0 for the duration. DrawPaletteActivity does the same in its observeMessage callback, passing 0 next to the formatted message. The literal 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides intent, and it probably trips a lint rule that wants the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. I'm keeping Toast2 as the wrapper rather than switching to plain Toast, because the wrapper may add behaviour I don't want to lose. Behaviour stays the same: the cancellation check is untouched and the duration value is identical. No new test is needed. At most, a lint pass should confirm no literal durations remain in Toast2 calls elsewhere, which still needs a search.